The recycle-alt child list is typed to the general alt-account entity. That entity does not describe what the recycle endpoint returns: games grouped with their recyclable alt accounts, where each alt carries a status (1 means timed out), a sale description and a recycle price in platform coins. The list should use data shaped like that recycle response, so these screens can show and act on recycle-specific information.

Right now `RecycleAltChildAdapter` extends `ItemAdapter<AltAccountItem, …>`. In `onBindViewHolder` it pulls an `AltAccountItem` and writes `getName() + ""` into `mTvName`, so a null name comes out as the text "null". The recycle data is grouped per game under "appinfo" and "altaccountlist". Each alt has "altid", "altnickname", "alttotalmoney", "status", "desc" and "price". I don't want to stretch the shared `AltAccountItem` to hold recycle-only fields like status, desc and price, because that entity is probably used elsewhere. So I'll give the recycle flow its own item and group entities in `core.platform.app.common.entity`, and point the adapter's generic type and local variable at the new item type. The new item still has `getName()`, so the binding code and the null-to-"null" behaviour stay as they are.

The parent adapter, and whatever screen fetches and feeds these lists, has to switch to the new types too. I still need to check which of them still build `AltAccountItem` lists. A test should deserialize a sample recycle response and confirm that each key lands in the right field, including a status of 1. It should also confirm that a row with a null nickname binds without crashing.